The customize-map presenter identifies its three map functions (member distribution, radiation circle and sales-control warning) by bare numbers scattered across the click handling and the list setup. Nothing ties those numbers to the project's shared map constants, so a reader has to guess what 1, 3 and 4 mean. If someone changes a code in one place, the list and the click logic can quietly stop matching. The function codes here should come from the shared definitions used elsewhere, with no change to how selecting or deselecting a function behaves.

Right now `initFunctionData` builds three `MapFunctionEntity` items with literal codes: 1 for 会员分布, 3 for 辐射圈 and 4 for 控销预警. The click handler switches on `itemEntity.getFunCode()` using those same literals. The first two branches also compare `mFunctionType` against the literal and assign it, which toggles the selection. Selecting a function sets the type and checks the item. Selecting it a second time resets `mFunctionType` to 0. Code 4 also hides the area and range views, shows a toast and resets the type to 0, but its item stays checked. The numbers live in two separate methods, and nothing links the ones used to build the list to the ones used to react to clicks.

The project already has `CommonKey.MapConstant`, which holds named codes for these functions: `FUNCTION_CUSTOMER_AREA`, `FUNCTION_RADIATION_RANGE` and `FUNCTION_SALE_WARNING`. I'll import `CommonKey` and use those names in every spot where the presenter currently writes 1, 3 or 4. That covers the case labels, the `mFunctionType` comparisons and assignments, and the entity constructors. Reusing the existing definitions is better than adding private constants inside the presenter. Other screens probably read the same codes, and a second local copy would bring back the drift this work is meant to remove.

Using the constants as `case` labels only compiles if they are compile-time constants, meaning `static final int` fields set from constant expressions. I need to confirm that in `MapConstant` rather than assume it. Their values also have to be exactly 1, 3 and 4. If they differ, the entities and the switch still agree with each other, but any other code that stores or compares these codes as raw numbers would diverge. Examples include the view, the adapter, or saved state. That is worth checking across the project.

The reset value 0 means "no function selected." It has no named code among the three, so I'll leave it as 0. Naming it would mean adding a new constant, which is outside this job. Missing codes are a separate question. The literal list skips 2, and there is no default branch in the switch shown, so I won't add cases that don't exist today. I should also search the rest of the presenter and the view for other places that test `mFunctionType` against 1, 3 or 4, since they would need the same substitution to stay consistent. The click behaviour itself stays as it is. That includes the toggle for member distribution and radiation range and the sales-warning path that resets the type while leaving the item checked.

A test should check two things. First, `initFunctionData` produces three entities whose codes equal the three `MapConstant` values, with the first two created with the extra `true` argument and the third without it. Second, a click on each entity reaches the matching branch. The first click on member distribution should set `mFunctionType` to its constant and hide the range view, and a second click should reset it to 0. The radiation-range branch should toggle the same way and show the range view on selection. A click on sales warning should hide both the area and range views.